The withdraw layout's data binding is still typed to the old WithdrawModel, but the screen using this layout is now driven by the quiz view model. As things stand the layout can't be bound to the model that owns its state. Let the layout accept and bind the quiz model so the withdraw screen shows live quiz data.

WithdrawLayoutBinding declares a bindable mModel field and an abstract setModel, both typed as WithdrawModel. The host screen holds a QuizViewModel, so it has no way to hand its model to this binding. I'll retype the field and the setter parameter to QuizViewModel. The click handler binding and the constructor's view references stay the same. I'm not adding a second variable or an adapter that wraps the quiz model in a WithdrawModel. That would keep two sources of truth for the same amounts and progress.

This binding class comes from the layout's variable declaration, so the layout's model variable type has to become QuizViewModel as well. Otherwise the generated impl won't match. Any binding expressions that read WithdrawModel-specific properties then need to resolve on QuizViewModel, and I still need to check those. Every caller of setModel also needs a look. A test should confirm that inflating the layout and calling setModel with a QuizViewModel compiles and fills amountText and progressBar.